The balance screen has a form for card type, card number, digit and birthday, but there is no button to submit it. The toolbar action that should fill in the balance page never appears. So users cannot check their balance, and their card data is never saved for next time. The "Preencher" action should show in the toolbar, and tapping it should validate, save and submit the form.

SaldoActivity already overrides onOptionsItemSelected, and the submit path behind it builds the "spinner,card,digit,birthday" string and stores it through Utils. But the activity never creates an options menu, so no item is ever added to the bar and that handler has nothing to react to. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.menu_saldo and return true. I could put a plain button in the layout instead, but the handling code already sits on the options-menu path, so wiring the menu keeps it in one place. I still need to check that menu_saldo exists with a "Preencher" item. Its id should match what onOptionsItemSelected checks, and it should show as an action rather than in overflow. Separately, the Utils card accessors are being renamed to saveCard and getCard, next to saveNews and getNews, so both call sites here follow.

A Robolectric test should fill the form and find and click the "Preencher" view. It should check that each invalid field gives its own toast and saves nothing. A valid form should store "2,12345678,9,01/02/1990" with no toast, because the page never loads there. Opening the activity again should restore all four fields.